The download list screen is out of step with the download library. Its adapter still uses the old listener hookup, the old callback signatures (onAdd, onWait, flagged onStart and onError) and the old task fields (downloading, progress), so it no longer matches the current DownloadManager, DownloadListener and DownloadTask2. Rows should again show live progress and switch their checkbox off when a task stops. Toggling a row should still resume or stop the task. When the screen closes, the list should stop receiving updates so the activity is not kept alive.

Right now the adapter's constructor takes its rows from downloadManger.getTaskInfos() and calls downloadManger.addDownloadListener with a private DownloadStateListener. That listener implements an older shape of DownloadListener. It has onAdd and onWait, onStart and onError with a boolean flag, and onStop with a single argument. It writes back through setDownloading and setProgress. DownloadTask2 now has running and downloadSize fields, with isRunning, setRunning and setDownloadSize, plus a getProgress that works out a whole percent from downloadSize and fileSize. So the adapter has to move to the running/downloadSize vocabulary. That covers the checkbox listener, getView and the two callbacks that change state.

The bigger question is how updates reach the adapter. The project already posts TaskEvents on EventBus from the download service. From what I understand, the event's errorMessage field carries the name of the manager callback, such as "onStart", "onProgress" or "onStop". I still need to confirm that in DownLoadService. Given that, I would rather subscribe to those events than keep a direct listener on the manager. The other screens probably take the same route, and it keeps the adapter loosely tied to the manager.

I'll keep DownloadStateListener as the type that implements DownloadListener, bring its signatures up to date, and give it one subscriber method, onTaskEvent. That method switches on the callback name and forwards to the matching method. onProgress and onStop get true for resumable because the adapter never reads it. That way the per-callback logic stays where it is, and the callback interface is still honoured if it is ever wired back in directly. The subscriber needs ThreadMode.MAIN because it calls notifyDataSetChanged, which has to run on the UI thread. I'll make the inner class public. EventBus finds subscriber methods by reflection, and a private class is likely to cause access trouble there. Events with a null task or a null name are dropped, and unknown names fall through the default branch, so a future event kind cannot crash the list.

Behaviour stays as it was. onProgress finds the first row whose task id matches, copies downloadSize and fileSize, and notifies. onStop finds the first match, marks it not running, and notifies. onStart, onPause, onError and the new onCancel keep empty bodies, as the class comment says.

Registering in the constructor creates a lifecycle problem. EventBus holds a strong reference to the subscriber, and the inner class holds the adapter, its context and the activity. The listener therefore needs to be a field, not an anonymous instance, and there needs to be a release method that unregisters it. It should check isRegistered first, so calling it twice or after a failed registration does nothing. FileDownlodActivity has to call release from onDestroy. It should guard against a null adapter in case the screen is destroyed before the adapter is built.

A test should post a TaskEvent named "onProgress" for an existing task id and check that the row's downloadSize, fileSize and getProgress update. It should post "onStop" and check that isRunning becomes false. It should check that null or unknown names leave the rows untouched, and that after release no further events reach the adapter.